The enroll-session screen's view contract has two progress-dialog methods, hideLoading26 and showLoading27. Their names are meaningless and their numbers don't match, so it's hard to see that they form a pair or what they control. Give them clear, matching names that say they show and hide the session progress dialog, without changing behaviour.

EnrollSessionView declares hideLoading26 and showLoading27. EnrollSessionActivity implements them by calling showDialog and hideDialog on its progressDialog. The presenter calls the show method before enrolling and when loadSessionList is asked for custom loading. It calls the hide method in every response and error handler. The numeric suffixes are unclear and don't even match, and they hide that this is a pair separate from the generic showLoading and hideLoading. I'll rename both to showSessionProgressDialog and hideSessionProgressDialog. I'm keeping them as separate methods rather than folding them into the generic loading calls, because the presenter deliberately uses both sets side by side, for example hiding the dialog and then calling hideLoading.

The rename has to happen in the interface, the activity overrides, and every presenter call site together, or the build breaks. The comment in showEmptyState names the old methods, so it needs updating too. Other EnrollSessionView implementations or test fakes probably need a look. Tests should pin that enroll and custom-loading list requests show the dialog, and that every response and error path hides it.